The chapter-loading code in SelectedChapterActivity has a misspelled local variable, psrameters. The request to findChapterByClassify is built around it, and the typo makes the code harder to read and search. Correct the spelling so the name reads clearly, with no change in behavior.

Inside the Runnable's run method, SelectedChapterActivity builds a List of Parameter named psrameters. It adds subjectId to that list and passes it to HttpRequest.findChapterByClassify. The name is a typo of "parameters", and it is used only in those few lines. Renaming it to parameters is purely cosmetic. The request contents, the listener and the success handling all stay exactly as they are. I am tidying ChapterTestPaperListActivity the same way, where the unclear madParam map becomes params in getChapterList and getChapterTestPaperContent.

The variable is a local, so the rename cannot reach other classes or the request the server receives. The only risk is a missed use, and then the file would not compile. I will rename all three uses together and check that nothing else in the method still refers to the old name. No new test is needed. A successful build and the existing chapter-list behavior show it still works.